The chat screen's activity does not build against the current AndroidX libraries or the current chat SDK. It calls fragment-manager, action-bar, toolbar and colour helpers through short, unclear method names that are not part of the public API. Its brand title, image helper and notification handling also go through SDK accessors that no longer match. As a result the module fails to compile. Tapping a chat notification should dismiss that notification. The goal is for the activity to compile and behave as before: same back handling, header layout, branded title, tooltip colour and notification behaviour.

ChatActivity currently reaches framework objects through one-letter calls whose meaning is unclear. It calls b(...) on the support fragment manager to find a fragment by class name, and p() to walk its fragments. It calls d, g, e and f on the action bar, plus a(view) to install the custom header, a(0, 0) on the toolbar, and b.a(context, colour) under androidx.core.content for the tooltip arrow. None of these are public AndroidX members, so nothing here compiles. The same kind of breakage shows up in BaseFragmentActivity, where transactions, back-stack counts and lifecycle callbacks are called the same way, so both files need fixing together.

For each call I infer the intended public method from the arguments and the surrounding comments. onBackPressed looks up ChatFragment by its class name. BaseFragmentActivity adds fragments with fragment.getClass().getName() as the tag, so the lookup is findFragmentByTag, and the existing null and instanceof checks still cover the case where it returns nothing. The loops that forward phone-number state and dismiss the O2O banner iterate over all fragments, so they use getFragments(), and they keep stopping at the first ChatFragment. In setupActionBar, three of the flags are true and one is false, and a custom header view replaces the title. That gives setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled as true, with setDisplayShowTitleEnabled as false, and the view goes in through setCustomView. bindHeader's comment says the header starts right after the navigation icon, so alongside setContentInsetStartWithNavigation(0) the toolbar needs setContentInsetsAbsolute(0, 0). The tooltip arrow colour comes from ContextCompat.getColor.

The SDK-side calls need matching updates. The brand info provider now exposes the display name as brandName, which DefaultChatDataProvider uses, so the header title should come from getBrandName() and not getTitle(). The loading screen likewise moves to getSmallLogo(). The header helper that onCreate assigns before setupActionBar should come from getUiUtils() on the network component. I still need to check that the actionBarHelper field's declared type and the loadAdImage/loadUserImage signatures accept that object.

The notification branch in onCreate changes in meaning, not only in name. When the intent's action is "default" and carries an "id", the id is a notification id. Right after that branch, handleIntent(getIntent()) already handles opening the conversation, so the useful work here is cancelNotification(Integer.parseInt(id)) on the notification manager. I keep the existing parse as it is. A non-numeric id still throws, which the comment already states, and I am not widening that here. This block still runs only on a fresh start, and on recreation it does not run again.

I am not rewriting the mapping through some wrapper layer, even though BaseFragmentActivity could plausibly hide the fragment manager behind helpers. The activity already talks to the AndroidX types directly, and a one-to-one switch to the public names keeps behaviour easy to compare and review. The ordering constraints in onCreate stay exactly as they are: helper first, then the action bar, then intent handling.

Tests should pin down several things. A back press with a consuming ChatFragment must not fall through to default handling. A back press with no ChatFragment tagged by its class name must fall through. The phone-state forwarding and banner dismissal must reach only the first ChatFragment. The action bar must show the custom view with the title hidden and the brand name as the header text. An intent with action "default" and a numeric id must cancel exactly that notification id.